Several screens open detail activities by putting message or community-activity beans into intent extras through an explicit Serializable cast. If a bean class stops being serializable, this breaks only at runtime, when the user taps an item. The handoff should be checked when the code compiles.

In CommunityActivityDetailsActivity, the comment click handler puts the selected row from messageBean.getData().getRows() into the "messageBean" extra through a Serializable cast. The list and detail screens do the same for "messageBean" and "communityActivityDetailBean". One comment already warns that the cast fails at runtime if the bean does not implement Serializable. The cast silences the compiler, so a missing interface on a row class shows up only as a ClassCastException when someone taps.

I want to drop the casts and the now-unused java.io.Serializable imports, so that putExtra picks its overload from the bean's declared type. For that to compile, each row and bean class probably needs to declare Serializable itself, and I still need to check them. If any bean turns out to be Parcelable, the Parcelable overload would be chosen. The receiving activities would then need a look to confirm they read the extra the matching way. All call sites in the other activities need the same edit so that no cast remains. A test should open the message detail and activity detail screens from each list and confirm the bean arrives intact.